The book-card views still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. The generic return type makes these casts redundant. They add noise and produce lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In SingleRankBookView, the setup code inflates view_siglebookview_rank into this view. It then assigns coverImage, titleText, rankNumView, playLetTag and playLetIcon through casts such as (ImageView) findViewById(R.id.imageview). findViewById is generic, so the target type is inferred from the field being assigned. The cast adds nothing and only makes the lines longer. I drop the casts and leave the IDs, field names and inflation call alone. This is a different approach from view binding or a helper, which would be a larger change and touch the layouts. If a field's declared type did not match the XML element, the failure would still be a ClassCastException at runtime. It would just be thrown from an implicit cast rather than an explicit one.

The same cleanup applies to the sibling card views, such as SigleBooKViewV, Sj12View and HorizontalBookView, so the whole set stays consistent. No new test is needed. Compilation plus the existing rendering of the rank card should show that each field still resolves to the same child.